Pages set the shared report page code in inconsistent ways: some write ReportArgsHelper.pageCodes directly, others go through different helper objects. Every page, including the hot-post list when it becomes visible, should set its report page code through one common path, so reporting stays consistent and easier to maintain.

In HotPostFragment.onVisible, the code assigns ReportArgsHelper.pageCodes = ReportPageCode.PopularPost directly, and it does this on every visibility change. Other pages do the same job in their own way: some assign the property directly, while PostDetailActivity calls CodeHelpers.setPageCodes and UserAchievementOtherActivity calls PageCodeHelper.setPageCodes. LogRegistryHelper already gathers shared logging calls. I want setPageCodes(code, ReportArgsHelper) on it to be the single entry point, so that any later change to how page codes are stored happens in one place. I am not adding yet another small helper.

For this fragment, I import unnamed.LogRegistryHelper and replace the direct assignment with the call. The call must still run on each onVisible, before playDetector.onVisible(), so that later reports keep carrying PopularPost. I still need to check that setPageCodes sets pageCodes exactly as the direct assignment did, with no side effects. A test should confirm that after onVisible, ReportArgsHelper.pageCodes equals PopularPost.